Empty lists are still produced through the project's own `collections.EmptyList` singleton in several places, including where the SQL console clears its results. These should use the standard Kotlin empty list, so the codebase relies on one shared empty-list source and the custom singleton is no longer referenced.

In the action callable, case 3 sets `sqlConsoleActivity.results` to `EmptyList.INSTANCE`. It then resets `selectedResultIndex` to -1 and `pageIndex` to 0 before the page bar updates, so the bar reflects an empty result set. The same singleton also seeds fields and fallbacks in SqlConsoleActivity, BackupActivity, SchemaLoader, ColumnQueryRunnable, ConnectionStore and the backup runnables. I am switching all of them to `CollectionsKt.emptyList()` in one pass. Several of those files already import `kotlin.collections.CollectionsKt`, so this stays consistent with code that is already there. Once the last reference is gone, the `collections.EmptyList` import can be dropped.

Locals typed as `EmptyList` need to become `List`, because the standard call returns a plain `List`. BackupRunnable also needs a `java.util.List` import. Callers should only care that the list is empty and read-only. Any `instanceof EmptyList` or identity comparison against `EmptyList.INSTANCE` elsewhere still needs a look, and a search should confirm no references remain. A test should check that after case 3 `results` is empty, `selectedResultIndex` is -1 and `pageIndex` is 0.